When the selection is replaced with arguments that repeat an element not yet selected, that element drops out of the reported change, as if nothing happened to it. Listeners then miss a real change. A new element should be reported once however often it is given, in both bulk-replace methods.

Both bulk-replace loops in NullSelection build the change set in oldSelectedElements. Each element that is not yet selected goes into the change set and is also added to selectedElements straight away. An element that is already selected is taken out of the change set. Because the live set grows during the loop, the second copy of a new element is seen as selected and removed, so it cancels itself. The comment above the second loop even describes this toggling as if it were intended.

I plan to stop touching selectedElements inside both loops, so isSelected answers from the selection as it was before the call. The live set is probably rebuilt from the arguments after the loop, as SimpleSelection does with its clear, but I should confirm this for NullSelection. Duplicates of an element that is already selected are still fine: removing an element twice from the change set does no harm. I also need to rewrite the misleading comment. SimpleSelection gets the same fix in both of its overloads. The tests should check that replacing {e,f} with e, f, h, h reports only [h], and that then giving k, k reports [e, f, h, k].